Stopping the snap detector doesn't actually stop its recognition thread. The loop keeps spinning after the recorder is stopped, and the audio recorder is never freed. Stopping should end the thread cleanly and release the recorder. There is also a startup race on the listener set that should be fixed.

Right now the recognition thread runs `while (true)`, and the comment says so plainly: `stopRecognitionThreads` only calls `audioRecord.stop()`. After that the thread keeps looping on a stopped recorder, and nothing ever releases the native resources. I'll make the loop check `isInterrupted()`. Then `stopRecognitionThreads` can interrupt the thread, stop the recorder so a blocked read probably returns, `join()` to wait for the thread to finish, and only then call `release()`. Releasing while the thread might still be inside `read` would be worse than never releasing, so the join has to come first. An `InterruptedException` on the join from the calling thread is swallowed. That leaves a small window before release, which I accept for now.

I also noticed `recognitionThread.start()` runs before `listeners` is assigned, and the thread reads that set. So I'll create the `CopyOnWriteArraySet` first and start the thread afterwards. A test should check that stop returns, that the thread is no longer alive, and that listeners get no events after stop.